The static meta helper in BlockStates is named as if it reports whether the block is attached, but its result feeds the ENABLED property and gates item transfer. The name misleads readers. It should describe the enabled state it actually reports, with every caller kept consistent.

Today, isAttachedFromMeta returns true when bit 0x8 of the metadata is clear. getStateFromMeta uses that result to set BlockStates.ENABLED. ItemTransferBlockEntity calls it on its block meta and returns false when it is not set. So the value is really "enabled", and the word "attached" suggests some other property that the block does not have. The fix is a pure rename to isEnabledFromMeta. The bit test stays exactly as it is, including the inverted sense where a set 0x8 bit means disabled. Changing that encoding would alter how existing saved metadata is read, which is outside this task.

Because the method is public static, every caller has to switch to the new name. I know about ItemTransferBlockEntity. I still need to search the project for any other uses of the old name. No behavior changes. A test should pin down that meta values with 0x8 set give false, values without it give true, and getStateFromMeta sets ENABLED to match.